The byte-packing helpers for socket packets are spread across several differently named utility classes. This activity uses one of them, and the socket service singleton lives in a separate holder class. Packet-building code in this activity should draw on the same shared conversion and checksum helpers as the rest of the socket code. The shared socket service should be reachable from its own class, so the code base has one consistent place for each.

Today the charge activity builds an 8-byte packet. Byte 0 is 3, bytes 1 to 4 come from `BinaryUtil.intToBytes(1)`, bytes 5 and 6 come from indices 2 and 3 of `intToBytes(0)`, and byte 7 is set to zero. It then copies the buffer into `LiPacket` and writes `BinaryUtil.checksum(buf)` into index 7. Before the static `sendPacket` call it lazily creates the service through `SocketServiceHolder.instance`. The socket code elsewhere (FrameBuilder, PacketSender, SocketService) is moving to `DeviceUtil` for `intToBytes`, `bytesToInt` and `doubleToBytes`. SocketService is also gaining its own static `instance` field. So this activity should call `DeviceUtil.intToBytes` and `DeviceUtil.checksum`, and check and assign `SocketService.instance` directly, dropping the holder import.

The packet layout itself stays the same. The copy loop into bytes 5 onward assumes `intToBytes` returns exactly 4 bytes, so I still need to confirm `DeviceUtil.intToBytes` has the same length and byte order as the old helper. I also need to confirm `DeviceUtil.checksum` exists and computes the same value over all 8 bytes. Any other readers of `SocketServiceHolder.instance` probably need the same switch, or two separate service instances could exist. A test should pin the exact 8 output bytes for this command against the previous encoding, including the checksum byte. It should also check that a second trigger reuses the existing `SocketService.instance` rather than creating a new one.